UI tests press the hidden swipe action buttons (delete and similar) on list rows directly, even though a user can only reach them after swiping the row open. The tests should check that such buttons are really exposed and untouched by overlapping views, and should open them the way a user does.

Right now the address test finds the index of the row whose swipeTitleText contains "Новый Арбат", takes the swipeActionButton at that index, and clicks it. This treats every row's action button as tappable, hidden or not. It also relies on the title list and the button list lining up by index. Since seen() is being tightened to refuse a view covered by another view that takes taps, a closed SwipeRevealLayout's front layer will now block that click. That is the right outcome, because a user couldn't tap it either.

So the test should first swipe the row open with swipeLeft on the full address text, then reach the button with clickNear. This also drops the fragile index matching. The same swipe step is needed before the delete and close buttons in the bank cards and cart tests. What stays pinned: after the click, "Новый Арбат" disappears while the Тверская address remains.